The statistics card's monthly hours chart draws a row of three-letter month names (via DateFormatter) under the bars. These labels sit in a separate text row that is laid out apart from the bars HistoryChartDrawer draws, and they add clutter under a chart whose bars already carry their hour values. The chart should be only the bars, oldest month first, each with its hours above it and the tallest month filling the height, with no month-name row beneath.

Right now monthlyHoursChart wraps two things in a full-width Column: a 160.dp-high Canvas where HistoryChartDrawer draws the bars and their hour labels, and a Row of Text items. Each Text is DateFormatter.expandYearMonth(month.month).take(3) in gray, 12.sp, centred, with weight 1f. Those names are composed text, not drawn by HistoryChartDrawer. They line up under the bars only if the drawer also splits the width evenly per month, which I would have to check there. The chart is more robust and simpler if everything it shows comes from one place.

I am not moving the names into the drawer. I am dropping the row entirely. The Canvas becomes the function's only content, with the same fillMaxWidth, the same 160.dp height and the same HistoryChartDrawer(months, maxHours, barColor) call. maxHours keeps its coerceAtLeast(1.0) floor, so an empty or all-zero month list still draws without dividing by zero. Column, Row, Text, Color, TextAlign, sp and DateFormatter then become unused imports here and go. The KDoc should say the bars and hour labels are all the chart shows.

The stats test checks that "Eyl", "Eki" and "Kas" appear left to right, and it scrolls to "Kas" before reading the drawn texts. Both break once the names are gone. It should scroll to the card title "Aylık çalışma saati" instead. The drawn-label checks stay as the real guard: texts "24", "48", "72" in order, x increasing and y decreasing, and the last label at y 22.